Several classes import Compose and WorkManager types under opaque aliases such as E1_2, g0_2 and A_2. Signatures like sheetState: E1_2 hide what the type actually is and make the code hard to read and review. The real type names should be used everywhere.

In this file, ActionLambda's secondary constructor takes sheetState typed as E1_2. That name is only an import alias for androidx.compose.material.ModalBottomSheetState. The alias says nothing about the type, so a reader has to go back to the imports to learn that the parameter is a material bottom sheet state. The fix is to drop the alias, import ModalBottomSheetState under its own name, and use that name in the constructor. The resolved type stays the same, so behaviour and binary signatures do not change.

The same aliases appear in other files. A second ActionLambda file probably needs the same cleanup for E1_2, g0_2 (MutableState) and A_2 (CoroutineScope), including its casts. SwitchingCollector's GroupActionSheetState and WorkRequestSpec aliases, and the SheetStateHolder alias in the material3 sheet lambdas, need it too. Before removing each alias I need to confirm the plain name does not clash with another import in that file. A successful compile is enough to pin this down. No behavioural test is needed.